The support screen's adapter still resolves its colours and drawables through a home-grown `compat.ResourceCompat` helper. This duplicates what the AndroidX core library already provides. It is also one more in-house shim that has to be maintained and can drift in behaviour across API levels. The adapter should take its resources from the standard library's context-based lookups, while topics, "more articles" rows and article rows keep looking and behaving exactly as they do now.

Today `SupportAdapter`'s child binding switches on `child.type`. Topics (type 0) get a transparent background, black text and no click listener. "More articles" (type 2) gets the `selector_support_more_articles` drawable, black text and a listener that calls `onMoreClicked`. Every other type is an article and gets `selector_tap_touch_side_option`, white text and `onItemClicked`. All the colour and drawable lookups go through `ResourceCompat.getColor` and `ResourceCompat.getDrawable`, both taking a context and a resource id. That is exactly the signature of `androidx.core.content.ContextCompat`, so I can swap the import and the call sites one for one.

I am not rewriting this to call `context.getColor` or `resources.getDrawable` directly. `ContextCompat` already handles the API-level differences the shim presumably existed for, and it keeps the call shape unchanged. I leave the branching, the listener clearing for recycled topic holders and the click wiring untouched; only the lookup source changes. Other callers of `ResourceCompat` probably exist elsewhere in the project and need the same treatment. Once none remain, the helper can be deleted. I need to check that the project already depends on androidx core, or add it.

A test, or at least a check of the bound views, should confirm three things. Topic rows still show black text on a transparent background with no click handler. "More articles" rows use their selector and trigger `onMoreClicked`. Article rows show white text on their selector and trigger `onItemClicked`, including after a holder is recycled between types.